The trio model classes are full of redundant casts. RatingGroup is one example: its `create` factory and its `set_ratingGroupId` and `set_value` setters wrap every argument in an explicit `java.lang.Object` cast before storing it. This adds nothing and makes simple field assignments hard to read and review. The same noise appears in many sibling trio classes.

I want these call sites written plainly. The stored values, the audit calls, the order of operations and the return values should all stay exactly as they are. Only the readability should change.

Right now, `RatingGroup.create` builds a new instance and handles two fields, versionFieldRatingGroupId and versionFieldValue. For each one it calls `mDescriptor.auditSetValue` and then `mFields.set`. The setters `set_ratingGroupId` and `set_value` follow the same two-step pattern and return the value they were given. Every argument is written as `((java.lang.Object) (x))`. Both `Id` and `RatingGroupType` are reference types, so this upcast is implicit in Java. The cast changes neither the object passed nor its runtime type.

The one way removing the cast could matter is overload resolution. Suppose `auditSetValue` or the `set` method on `mFields` has an overload that takes something more specific than `Object`, or a generic parameter. A bare `Id` or `RatingGroupType` argument could then bind to a different method than the cast one does. That also covers a literal `null`, which could become ambiguous. I still need to check the signatures of those two methods before relying on this. If only an `Object` parameter exists, the change is purely cosmetic. In this file no boxing is involved. Sibling classes pass `int` and `boolean` values, and there autoboxing does the same thing the explicit cast did.

I am deliberately not folding the audit-then-set pair into a shared helper, even though the repetition invites it. That would change structure and call order across many classes, which goes beyond a cleanup. The order stays as it is: audit first, then store. The return values stay unchanged. The same treatment applies to sibling trio classes, such as the `EmptyObject` constructor casts and the defaulted getters that cast `defaultValue` back to its declared type. Each of those should get the same overload check.

A test should call `RatingGroup.create` with a non-null id and type. It should confirm that both fields read back as the same instances and that the descriptor audit saw both values. It should also check that each setter returns its argument and updates the stored field. A `null` argument to the setters should still compile to the same call and store `null`.